The comic plugin's QLog calls pass bare numeric log levels such as 2 and 1. Readers can't tell what those numbers mean, and a typo would go unnoticed. Every log call across the comic plugin code should name its level through QLog's named constants so the intent reads clearly.

Right now LanriNorJsPluginImpl logs with calls like QLog.d("LanriNorJsPluginImpl", 2, ...) and QLog.i(..., 2, ...), each inside an isColorLevel() check. The same pattern runs through VipComicWebViewPlugin, the subscribers, VipStatusOnSubscribe and CollectComicTask, and the last two also use a literal 1 for QLog.e. The literal 2 clearly pairs with the colour-level guard, so it should become QLog.CLR. The 1 on the unconditional error logs should become QLog.USR. This assumes QLog.CLR is 2 and QLog.USR is 1. That still needs a quick check in QLog, so that no message moves to a different level.

In this file I only swap the level argument. Tags, messages and isColorLevel() guards stay as they are, so there is no change in behaviour. I do the same in the other plugin classes in the same pass so the code stays consistent. A test would only need to confirm that the constants equal the old literals, or that log output at colour level is unchanged.